Cloud service selection and error handling in the settings screen, and in the import, export and folder-picker flows, rely on bare integers. 1 means Dropbox, 2 Google Drive and 4 Box, and error code 1 means the user cancelled or unlinked. Comments warn that these numbers must stay in agreement across files. The numbers should be replaced with the names defined by the cloud storage helper, so the code reads clearly and the values cannot silently drift apart.

In SettingsViewModel, both the authentication-result handler and unlinkCloudStorage switch on mCloudHelper.cloudType() with literal cases 1, 2 and 4. Each case stores or clears the Dropbox, Google Drive or Box account name in Prefs. The error branch compares lastErrorCode against a literal 1 to recognise a cancelled authorisation, which needs no message. SettingsFragment passes the same literals into linkOrUnlinkCloudStorage, and its comment says they must agree with these switches. That kind of coupling only lives in people's heads.

I'll use named constants from CloudStorageHelper: CLOUD_DROPBOX, CLOUD_GOOGLEDRIVE and CLOUD_BOX for the service types, and ERROR_UNLINK_ACCOUNT for the cancel code. Switch cases need compile-time constants, so these have to be static final ints. I won't use an enum, because cloudType() and the intent extras carry plain ints and changing them would ripple much further. Behaviour must stay the same: success is still code 0, cloud types outside the three cases still store nothing, and loadData still runs.

The same swap applies to ExportMainViewModel, ImportFromCloudViewModel, SelectCloudFolderViewModel, ImportMainActivity, ImportFromCloudActivity (its default extra) and EditBackupScheduleActivity. The files that don't yet import CloudStorageHelper need the import. EditBackupScheduleActivity also reads targetClouldStorage() values 2 and 1. Those use a different numbering, so they stay as literals. A test should confirm that each constant keeps its old value and that linking and unlinking each service writes the right preference.